ProcessManager writes out java.util.concurrent.TimeUnit in full every time it waits on a process or shuts down its executor. That makes these lines long and harder to read than the rest of the codebase. I want the short TimeUnit name used throughout, matching the cleanup being done in AutoCoderClient, with no change in behavior.

ProcessManager uses the fully qualified java.util.concurrent.TimeUnit.SECONDS in four places. One is the timed process.waitFor inside the async supplier, guarded by timeoutSeconds > 0. Two are the 5-second and 2-second waits in the abort path. The last is the 5-second executorService.awaitTermination during shutdown. None of these needs the full name. AutoCoderClient is getting the same treatment for JsonProcessingException and JsonUtils, so I'm aligning the style here as well.

I'll replace each full name with TimeUnit.SECONDS and make sure an import for java.util.concurrent.TimeUnit exists at the top of the file. The class already uses CompletableFuture and an executor service, so there is probably a concurrent import I can extend. I still need to check that there isn't a wildcard import or another TimeUnit that would conflict. The durations, force logic and shutdownNow fallback stay exactly the same. A test only has to confirm that timeouts, abort and shutdown behave as before, and that the file compiles.